Callers that want to pop up an overlay help screen must currently build the dialog fragment themselves and show it on the activity's fragment manager, and Java callers have no convenient static entry point. Opening help for a layout should take one call, and should quietly do nothing when no activity is available.

The companion of OverlayHelpDialogFragment already has newInstance(layout), which returns a configured fragment, and showPanelMessage, which routes a titled text to OverlayPanelDialogFragment. Nothing there shows a layout-based help dialog directly, so every caller has to repeat the newInstance-then-show sequence and choose its own tag. I am adding a companion helper that takes a nullable FragmentActivity and a layout id, builds the fragment with newInstance and shows it on the activity's supportFragmentManager under a single "overlay_help" tag. Marking it @JvmStatic lets Java code call it on the class itself instead of through Companion.

A null activity, for example a fragment that is already detached, makes the call a no-op rather than a crash. I am not adding a state-loss check. Callers that currently inline this sequence probably can switch over, and each needs a look. A test should show that a null activity does nothing, and that a real activity ends up with the fragment under the "overlay_help" tag.